Event tests that need a signed-in user have no way to reach that state the way a real user does. They cannot go through the login screen and then follow the app to whatever screen comes next. The test support should offer that path, so that flows behind the login gate can be covered from their real entry point and not by hand-building the target screen.

EventTestSupport already has several helpers. next() waits for the next activity the app starts and returns its Intent. A third helper reads the latest alert or progress dialog. Nothing in it drives LoginActivity, so a test of a screen behind the login gate probably builds that screen straight from a handcrafted Intent. That skips the real hand-off. The other tests in this change move the same way: from Intents built by hand to intents that come from Home, fromHome, or from the previous screen. So login should follow that pattern. It will build LoginActivity through Robolectric, fill etUser and etPassword, click btnLogin, wait until the activity is finishing, and then hand back next().

Logging in probably goes through the stub server in the background, so I can't return right away. Waiting on isFinishing keeps the helper tied to a successful login. A failed login will time out inside waitFor rather than hand back a wrong Intent. A test should log in with valid stub credentials and check which screen the returned Intent targets.